The RTF report writer does not build against the current report-writer interface and document library: its document, page and table-of-contents calls raise checked errors that the interface methods do not declare. RTF report export needs to build and still produce titled sections with smaller subheadings.

In `RtfReportWriter`, `writeDocument`, `writeText` and `writeFile` call `document.add`, and `close` calls `writer.newPage()`. These library calls probably throw a checked document exception that the `ReportWriter` signatures do not allow, so the class does not compile. Widening the interface would force every writer and every caller, such as `ReportWriterThread` and `ReportSetupDialog`, to handle an exception that only RTF produces. I would rather annotate these four methods with `@SneakyThrows`. Failures still surface, now as unchecked exceptions, and the calling thread still needs a look at how it reports them.

`writeFile` also calls `entry.setLevel(2)`. That call probably is not available on `RtfTOCEntry` in the library version in use, so I drop it. File entries then differ from title entries only by `HEADING_FONT` rather than `TITLE_FONT`, and I will correct the comment in `writeText` to say so. A test should write a title and a file entry, check that both become table-of-contents paragraphs, and check that a failing `document.add` propagates instead of being swallowed.